PortalUserDialogActivity no longer builds against the current project APIs. It reads the local device through a form that SocketConnectApi no longer offers, and it types its user list as read-only where mutation is needed. It should compile again while showing the same users.

initData builds the local user entry from SocketConnectApi.selfDevice using property syntax. SocketConnectApi now exposes the device as a getSelfDevice() function, which probably cannot be read as a property from Kotlin, so I call getSelfDevice() directly. The same rename shows up across the project, including ReceiveQRCodeView, FileConnectActivity, QRCodeShowActivity and PortalTransUtil. The field list is declared as List<DeviceUserModel> but holds an ArrayList. The code that fills it, or PortalUserAdapter itself, probably needs a MutableList.

I could pass list.toMutableList() at the call site instead. That would hand the adapter a copy, though, and the comment on adapter says it keeps the list it was built with. Later changes to list would then not reach it. Widening the declared type keeps the single shared ArrayList, and the object at runtime does not change. ReceiveActivity and ConnectUserDialogActivity get the same widening. A check should confirm the project compiles and that entries added to list after initView appear in the adapter.